When the mouse pad's click base changes size, its click buttons should be laid out for the new width and height. Today the resize task carries and passes progress and page-count values instead, so the buttons are not sized to the pad. Resizing should lay them out correctly.

ResizeLayoutTask currently stores two ints named progress and pagesCount and passes them to MouseRemoconFragment.layoutClickButtons. Its own comment says the width and height are fixed at creation, so the fields are misnamed at least. The class looks like it was shaped after a progress-update runnable, which is probably how the progress and page-count naming crept in. I will rename the constructor parameters and fields to width and height and pass those through unchanged. I will also add a class comment saying the task is posted from MouseRemoconBackgroundLinearLayout.onSizeChanged. The progress and page-count handoff to ScreenPresenter.updateProgress belongs in its own runnable, ProgressUpdateTask.

The constructor keeps two int parameters, so a caller that passes arguments in the wrong order still compiles. I need to check that the poster passes the new width first and the new height second, and that no progress caller still builds a ResizeLayoutTask. A Robolectric test should pin down the behaviour. After the click base resizes, the click buttons should be laid out for the base's new width and height, and progress updates should not touch them.